When an internal link is opened from the Rokt modal and no activity can handle it, the failure is silently swallowed. The link's failure callback is never invoked, so callers cannot react to or report the failed open. The callback should fire in that case.

In RoktModalActivityContent, the Effect.OpenUrlInternal branch calls customTabLauncher.launch with an InternalUrlV2 that carries an onFailure lambda forwarding to effect.openLink.onFailure. When no activity can handle the launch, it throws ActivityNotFoundException synchronously. The catch block only keeps the effect collector running and does nothing else, so the caller's onFailure never learns about the error. The comment even says so. The catch itself has to stay, because letting the exception escape would kill the collector.

The fix is to bind the exception and pass it to effect.openLink.onFailure along with effect.openLink.data. That mirrors how the lambda passed to InternalUrlV2 already reports failures, and the comment should be updated to say onFailure is now called. I should check whether the launcher could also invoke that lambda for the same failure, which would report it twice. A test should launch with no resolvable activity and confirm that onFailure is called with the data and the exception, and that the collector keeps handling later effects.